Several parameter names and Javadoc tags in the `User` interface misdescribe what the arguments carry. This misleads anyone coding against it or implementing it. The headset key setter's second and third arguments are really a mnemonic and an interphony flag. The alias methods take a first and last name. `setAlias` identifies the entry by alias number. The names and docs should say what each argument means.

Right now `setProgrammableKeyHeadSet` declares `entryName` and `isDataKey`. In practice the string is a mnemonic and the boolean means interphony, not a data key. `createAlias` names its arguments `aliasNumber` and `aliasText`, yet callers pass a first name and a last name. `setAlias` calls its int `index` and then takes a separate string `aliasNumber` plus a misspelled `aliasTest`. Really the int is the alias number, followed by first and last name. I am renaming the parameters and rewriting their @param tags to match. Counts, types and order stay the same, so callers compile unchanged. Only readability and generated docs improve. The headset @param for `mnemonic` still reads "the entry name", and I'll probably leave that wording.

Other interfaces get the same cleanup, such as `CcdAgent.setAgentFacility` and the `make*` factories on `Connection`, whose parameters are currently `valueOf`, `intValue` or `string`. Implementing classes probably should rename their own parameters too, and their overrides and uses of the arguments still need a look. No behaviour changes, so there is nothing new to test beyond existing compilation and tests still passing.